The same helper for running a network task and waiting for its listener's report is copied into more than one test class, along with its own `reported` field. Tests should share one version of it from their common base class, so the copies cannot drift apart and new tests can reuse it.

RulesTest keeps a private `reported` string and a private `run(AsyncTask)` method. The method clears `reported`, hands the task to TaskExecutor.execute, waits until `reported` is non-null and returns it. AccountJobsTest has a nearly identical copy. Both classes extend AppTest, which already owns `waitFor`, so it is the natural place for this helper. Moving `run` and `reported` there as protected members keeps the behaviour exactly the same. The listeners in each test still assign `reported` directly. The other option was a small utility class, but the helper depends on `waitFor` and on a per-test field, so an inherited member fits better than a static one.

In RulesTest I delete the private field and method and drop the now-unused TaskExecutor import. The `response` listener then writes to the inherited field. AccountJobsTest needs the same removal. Because the field is protected, any subclass that still declares its own `reported` would hide the inherited one, and `run` would then wait forever. I need to check that no copy is left behind. The existing tests that call `run` should pass unchanged, and that is the proof the move is sound.